PaymentManager no longer compiles against the reworked operation and model APIs. ExecutableOperation now takes an operation id, a callback and a repository call, and CustomerDetailsAuth now uses snake_case constructor parameters. The payment configuration lookup and the credit card deposit path need to build again, with their current behaviour unchanged.

Today, getPaymentConfiguration builds an ExecutableOperation using `operationType` and an `observable` lambda. That lambda picks marketPlaceRepository.paymentConfigurations or creditCardRepository.loadPaymentConfiguration depending on useMarketplaceRepository. The operation API has settled on `operationId`, `callback` and `repositoryCall`; UserInfoModel is moving to those same names. So I rename the two arguments here and leave the "getPaymentConfiguration:$accountId" id and the repository choice as they are. PaymentApi.paymentConfigurations now returns a non-null Observable<PaymentConfiguration>. The marketplace branch's type may tighten as a result, and it probably still needs a check that it lines up with the creditCardRepository branch.

In the deposit path, CustomerDetailsAuth is built with camelCase names. Its constructor now takes account_id, address_code, first_name, last_name and email_address, and VerifyAddressParam shows the same snake_case serialization style. The values passed in stay the same: the account id, addressCode, and the user's first name, last name and email. A test should check that the serialized keys and values match what was sent before, with addressCode going to address_code.